The pay button in the payment sheet and the submit button in the suffix input each rely on their own separate click-binding helper, from different packages. The click wiring for these enabled-gated buttons should go through one shared adapter, so there is a single behaviour to maintain and fewer helper dependencies.

Right now, when the relevant dirty bits are set (0x28800L in PaymentSheetBinding), the binding calls setEnabled on payButton with payEnabled and then hands payButton, payAction and payEnabled to ButtonBindingAdapter.bindPayAction. SuffixInputBinding3 does the same with a different helper, ClickBindingAdapter.setClickDispatcher, passing the submit button, the amount-changed dispatcher and the unboxed build state. Both helpers take a view, a listener and a boolean, so they look like duplicates that have grown apart.

I plan to route both through ViewBindingAdapter.setOnClick with the same three arguments, and to drop the per-feature imports. The setEnabled call before each one stays. I probably can't assume the old helpers ignored the boolean in the same way, so I need to check setOnClick's clickable handling against theirs. A test should confirm that a click fires payAction only while payEnabled is true, that the button is not clickable when it is false, and that the submit button behaves the same way.